The discount selection dialog crashes when the chosen coupon item has no coupon price. It happens while the payable amount is being calculated. The dialog should instead treat a missing coupon price as zero, so the user still sees a sensible amount to pay.

When a coupon item is selected, the dialog shows `itemData.getCoupon_price()` in `discountView`. It then computes the payable amount in one of two ways. If `discountRate` is at least 1 or at most 0, it takes the original price minus the coupon. Otherwise it takes the original price times the rate, minus the coupon. Both paths pass `getCoupon_price()` straight into `Double.valueOf`, and a null string there throws a NullPointerException. Both branches need the same guard. I substitute "0" when the value is null, so the result becomes simply the original price, or the original price times the rate.

I keep the fix inline rather than reworking the data model. It stays minimal and matches how the value is already parsed. An empty or non-numeric string would still fail to parse, and the displayed text would read "null". Both are probably worth a look.

A test should cover a null coupon price in each discount-rate branch. It should also check that a normal coupon still subtracts as before and that the result is clamped at 0.